The playback queue no longer fits the rest of the app. The saved queue record, the genre model and screens such as the favorites playlist and home screen now hand song lists around as `io.realm.bt`. The queue code still declares, builds and accepts `RealmList`. As a result, restoring the saved queue, starting a new queue from a screen and adding songs to the queue do not line up with their callers. The queue should take and hold the same list type everyone else uses, so these paths work again without changing how the queue behaves.

At present `PlaybackQueue` keeps `queue` and `originalQueue` as static `RealmList<SongData>` fields and creates them lazily with `new RealmList<>()`. That happens when restoring from `QueueData`, in `setQueue`, `backupQueue`, `restoreQueue`, `insertSong` and `insertSongs`. The restore path reads `queueData.getSongsInQueue()` into a local `RealmList`. `QueueData` now returns `bt<SongData>` from `getSongsInQueue` and `getBeforeShuffleSongs`, so that assignment no longer matches. Callers no longer match either. The home screen passes `recentlyAddedSongs` into `setQueue`, and `FavoriteQueueClickListener` now calls `insertSongs(activity.songs, 0)`. Both probably hold `bt` lists, since those files already import `io.realm.bt`. The meaning of the name `bt` is unclear to me, but it is the list type the models now expose.

I could keep `RealmList` inside the queue and copy at each boundary. That adds a second list type and copy loops at every entry point, and the models have already moved. Instead I will use `bt<SongData>` throughout this class: the import, both static fields, every lazy construction, the restore local, and the parameter types of `setQueue` and `insertSongs`. Only the type changes. The null checks, the clear-then-refill pattern, and `setQueue` resetting `shuffled`, `repeatMode` and `originalQueue` all stay as they are. `setQueue` still stores `startPosition` without a range check.

Edge cases stay where they were. A null `queue` is still created on first insert. `insertSongs` still does nothing for a null or empty list. Restore only fills `originalQueue` when `getBeforeShuffleSongs()` is non-null. The class imports `Collections`, so somewhere it probably shuffles `queue`. That only keeps working if `bt` behaves as a `java.util.List`, which I need to check. I also need to look over every other reader of `PlaybackQueue.queue` and `originalQueue`, and any remaining callers of `setQueue` or `insertSongs`, and move them to the same type.

Tests should cover these cases:
- Restoring from a `QueueData` with both lists set fills `queue` and `originalQueue` and keeps `shuffled`.
- `setQueue` turns off shuffle and repeat, drops the backup and sets `position`.
- A `backupQueue` then `restoreQueue` round trip gives back the original order.
- `insertSongs` keeps list order for each mode.
- A null or empty list leaves the queue untouched.